When the notes list page is recreated, for example after a rotation or another configuration change, it should still show a single list of notes. Today the recreated page may end up with the list fragment and its notes duplicated. The page should come back from recreation with exactly one list fragment, showing the same notes once, in the same order as before. This matters because users rotate phones routinely, and a doubled list looks broken and could make taps land on the wrong copy.

I suspect NoteListActivity adds its list fragment in onCreate every time, without checking whether the FragmentManager already restored one. On recreation the framework brings the old fragment back from saved state. A second add then leaves two fragments, probably each loading and rendering the notes. I still need to read the activity's onCreate to confirm the exact path before fixing it.

The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id and add it only if it is missing. I prefer this over something like replace on every create, because replace would throw away the restored fragment and its state and refetch for no reason. One edge case is any argument bundle the activity passes in from the page intent. A restored fragment keeps its original arguments, so nothing has to be passed again. I should also check whether the fragment reloads its data on its own after restore. If it doesn't, the restored list could come back empty.

The test seeds one note, builds the activity through BoostbusService.pageIntent with "MNListPage", and settles. It then calls recreate on the controller and settles again. It should assert that the support FragmentManager holds exactly one fragment and that the visible titles are just "笔记1". That covers both the doubled fragment and a doubled or empty list.